When a user taps an older alarm notification after a newer alarm has arrived, the saved alarm record takes its time from the newest alarm instead of the tapped one. Tapping an alarm should store that alarm's own time. Separately, alarm records for channels with no device channel name should not show another channel's name.

When a notification is tapped, the record-building branch (the `!select` path) currently builds the `AlarmInfo` from `mCalendar.getTimeInMillis()`. `mCalendar` is a shared field that every send*Notification call overwrites, so after a newer push arrives, tapping the older notification records the newer time. The tapped intent already carries its own `play_time`, which is read into `time`. I pass `time` to `AlarmInfo` and stop reading `mCalendar` there. I don't add per-notification state to `mCalendar`, because `play_time` is already per-intent. The test has to pin this down: deliver a push, then a newer one with a later `alarmTime`, tap the first notification, and assert that the stored alarm's `getTime()` equals the tapped intent's `play_time` extra.

The channel-name loop has a similar stale-state bug. `channelStr` is only assigned when `chi < devChannelNameArr.length`. Otherwise it keeps the previous channel's name, or the raw `channelName` string from the push. An explicit else that sets it to an empty string makes a missing name come out blank. The null-array branch still uses `AppUtil.getChannelName`.